The network model classes annotate their fields with an unclearly named Gson annotation (`c_2` with an `a` attribute), which is hard to read and maintain. They should use Gson's standard, readable field-name annotation so the JSON key mapping stays obvious and keeps working.

Right now `UpdateModel` imports `com.google.gson.a.c_2` and marks each field with `@c_2(a = "...")` to bind it to a JSON key. The keys are "content", "force_version", "latest_version", "show_dialog", "count_dialog" and "path". The intent is plainly Gson's field-name mapping, but the name says nothing to a reader. It also ties the code to an unclear artifact instead of the public Gson API. I want to switch to `@SerializedName("...")` from `com.google.gson.annotations`, keep every key string exactly as it is, and leave the field names and types alone. That way the JSON each field reads from stays the same.

This isn't only about this file. `AdIds`, `AdsConfigModel`, `BaseResponse`, `UpdateResponse`, `AdsConfigResponse` and `AdInfoResponse` use the same annotation, so they need the same treatment. Other classes use unclear RxJava and greenDAO names too, and those should move to the real APIs as well. A test should deserialize a sample update payload into `UpdateModel` and assert that each field, including the boolean and int ones, is filled in from its snake_case key.